The route planner's card on the navigation map is only a block of text. It lists the chosen stops and offers a few buttons: take the shorter order, start the route, close. To add a target you must find it on the map and tap it. You cannot search the markers or contours by name, sort them by distance, clear the stops, or hide contour markers from the planner. The map also never turns by the orientation chosen for it, and the heading arrow jumps with every reading.

Wanted: a real planner list with search, sorting, adding, clearing and starting, plus a marker-hiding switch beside the contours. The map should turn by the chosen orientation, have a button to change that orientation, and show a steadier heading.

Today `linePanel` builds the planning card itself. It takes `stops`, writes a numbered list of their names under `addTargetsHint`, and adds actions. It offers `optimizeOrderWith` when `line.result` reports a change, `startRoute` when there is a fix, a handler and stops, and close. It also launches `PlanningKt.optimizeOrder` as an effect keyed on the stops and the fix. Targets join only through taps on the map, handled by `PlanAction` kinds 3 and 4. Nothing in the card can browse targets that are not yet stops.

I want the card to become a `SelectableListPanel` built in one helper, `plannerCard`. The helper works out the inputs. `contourKind` comes from `line.targetKind`. The candidates are the contours or the marker points, each mapped through `PlanAction.stopOf`. Any candidate already in `stops` is skipped. The rest go into `left`, and those whose name contains the trimmed, lower-cased `line.query` go into `found`. `found` is sorted by a comparator. It sorts by distance from the fix when `line.targetOrder` is `BY_DISTANCE`, using `resolveLocation` so that a contour counts at its nearest point. Otherwise it sorts by name, ignoring case.

One edge is an empty query: `contains("")` is true, so everything left is found. The other is distance order with no fix: the comparator then gets a null `from` and falls back to names.

The panel gets three actions. `PlanAction` kind 0, as a Transform, toggles a found target or applies the offered order. Kind 1 starts the route. Kind 2 clears the stops. I am dropping the `launchedEffect` on `optimizeOrder` here because the panel's search is meant to offer the order now. I still need to check that nothing else relied on `line.result` being filled by that effect.

Hiding contour markers needs both the setting's value and its setter. The value is `visible`, which already feeds `MapState.withMarkersShown`. The setter has no route to this panel yet, so the screen gains a `hideContourMarkers` Transform parameter. It is passed through the restart lambda's recursive call and into `linePanel`. When the setter is null, the switch is left out (`hideMarkers != null`). The call sites of the screen function still need to supply the new argument. `PlanCard` now wraps the panel in `UiComponents.card` through a `composableLambda` instead of calling `DestinationViews.card` with the text.

For the map, the chosen orientation's ordinal arrives in `alpha`, and `onRefresh` is what chooses another one. I pass these to `MapBearing.follow` together with the candidate bearings:
- the course, from the fix's `bearingDegrees`;
- the compass value held in `scale`;
- the sun azimuth;
- the border's `facingDegrees` as the manual heading;
- the radar's target bearing.

`follow` settles toward that bearing and writes it to `camera.rotation` only when the settled value changes, so a turn by hand holds until the bearing moves. It returns the orientation button, or null when nothing can choose, and the button goes to `MapPanel.navigationMap`. The arrow's heading goes through `MapBearing.smoothed` for both the map and the line panel, instead of the raw `computedHeadingDegrees`.

Tests should pin down the planner list and the map turning. For the list:
- candidates exclude the current stops;
- the query filter is case-insensitive;
- distance order becomes name order without a fix;
- contour distance uses the nearest point;
- the clear and start actions fire;
- the switch appears only when a setter is given.

For the map, a manual rotation must survive recompositions until the settled bearing changes, and a null chooser must give no orientation button.